The search-member screen's data binding still reads the view model's old field names (title, keyword, members, and the left, middle and right click commands). The view model now exposes these under new names, so the binding no longer lines up with it. The screen should again show the selected-count text and the search keyword, list the search results, and run the search, open-selected and finish actions from its buttons.

The binding implementation reads fields directly from the view model in separate dirty-flag blocks. Under 0x31 it reads an ObservableField<String> for the title. Under 0x30 it reads the three commands and sets up the reused click listener. Under 0x34 it reads the members list together with itemBinding and adapter. Under 0x38 it reads the keyword field. The view model fields behind these have been renamed: title is now selectedCountText, keyword is now searchKeyword, members is now searchResults, and the commands are now onSearchCommand, onOpenSelectedCommand and onFinishCommand. So the binding refers to names the view model no longer has.

I keep the binding's structure and its local names (viewModelTitle, leftClickCommand and so on) and only change the right-hand reads. Renaming the locals as well would spread the change into the setters and observable registrations for no gain. The mapping is left to onSearchCommand, middle to onOpenSelectedCommand, and right to onFinishCommand. I need to check this order against the view model so no button ends up running the wrong action. itemBinding and adapter keep their names. The null-view-model branches still set everything to null, and the comment about setValue returning null for a null view model still holds.

Other parts of the project are being aligned with renamed members in the same way, including the select-staff binding and several action classes, so those need a look too. A test should open the screen and confirm three things. The count text and keyword appear and update. Results fill the list. Each of the three buttons calls the matching command.